The parental filter's effect that loads the locked (adult) live category ids exists twice, once as RemoteFilterEffect and once as LockedCategoriesEffect. Keep a single implementation so the two cannot drift apart, while screens that use the old name keep working unchanged.

RemoteFilterEffect is a suspend block run as a LaunchedEffect. When enabled is true it calls repository.getLiveCategoryIds(channel) inside runCatching and stores the result in locked.value, falling back to an empty set on failure. When disabled it stores an empty set. LockedCategoriesEffect, described as loading the locked live categories to hide while the lock is on, starts with the same kind of constructor: hideLocked, repository and channel. So it is probably the same logic under a second name. Keeping both means a fix to one can silently miss the other.

I will make RemoteFilterEffect a typealias of LockedCategoriesEffect. Call sites then compile without edits, which is simpler than renaming every caller. I still need to confirm that LockedCategoriesEffect's remaining parameters (the state, continuation and code byte) match in order and type. I also need to confirm that its body keeps the runCatching fallback and clears to an empty set when the lock is off. CategorySelectHandler gets the same treatment against CategorySelector. A test should pin three cases: filter on gives the repository's ids, a repository failure gives an empty set, and filter off gives an empty set.